DocSubmitErrorListener, like its sibling error listeners for onboarding and transaction screens, implements an opaque interface `t_2` with a method `g(z)` and calls helpers on `n_2`. The names are unclear, so it is hard to tell that this is a Volley error callback or what the null checks do. It should read as a standard Volley error listener with recognizable null-check calls. Behaviour stays the same.

Today DocSubmitErrorListener implements `t_2` and overrides `g(z error)`. It checks `error` and `activity.userSession` with `n_2.b`, checks the application context with `n_2.d` and the message "getApplicationContext(...)", then hands everything to `AppUtils.handleVolleyError` with an empty string. The error is passed straight to that Volley handler, and the message matches Kotlin's expression-value check. So these names probably correspond to Volley's `Response.ErrorListener` / `onErrorResponse(VolleyError)` and Kotlin's `Intrinsics.checkNotNull` / `checkNotNullExpressionValue`. I'd rather import the real types than add local aliases, because the sibling listeners (OnboardingErrorListener, BseDocSubmitResponseHandler, NseErrorListener, OnBoardingErrorListener2, MfuOnboardingErrorListener) need the same treatment and should all end up on one vocabulary.

The null-check semantics and their order must not change. `userSession` is still checked before the context is fetched, and the message text stays "getApplicationContext(...)". The unused `responseError` local stays as it is. Since the interface method is renamed, any caller that still invokes `g` directly, and any registration site, needs a look. A test should pass a VolleyError and confirm `handleVolleyError` receives it with the activity's session and an empty message. A second test should confirm a null session still throws.